The view settings integrator no longer lines up with the shared Firestore utility. Every sync call for the view-related app config flags passes named arguments that the utility's `syncAppConfigToFirestore` does not declare, so the module fails to build. The utility is settling on `variableName` for the config field name and `variableType` for its class. The view integrator should call it with those names. Every flag must still be written under the same Firestore field name and with the same type as today, so terminals and the readers of the config document keep working unchanged.

Each override in ViewFirestoreIntegratorImpl is a one-line delegation to util.syncAppConfigToFirestore. It passes merchantKey, terminalId, a hard-coded Firestore field name such as "allow_guest_login" or "two_view_item_recommendation", the value, and the value's KClass. All of them use named arguments: key for the field name and valueClass for the type. The utility currently declares key and kClass. The valueClass name matches nothing, so as written these calls cannot compile. The utility is also being reshaped to take variableName and variableType. After that, key stops matching as well.

I'll follow the utility's vocabulary rather than add aliases or an overload that accepts the old names. One signature with one set of names is easier to keep consistent across integrators. I also don't want to switch these calls to positional arguments to dodge the naming question. merchantKey, terminalId and the field name are all Strings, and a positional call would let two of them swap without a compile error. Named arguments are what protect these call sites, so I'm keeping them and only renaming key to variableName and valueClass to variableType.

The field name strings must not change. They are the Firestore field names in the terminal's app config document. A model class is being introduced that maps document fields by PropertyName, so readers probably depend on the exact spelling. I'm touching only the argument names and leaving every literal as it is, including the odd-looking ones like "show_skuname_in_customizationpage" and "hide_powered_by_zenmetec_image". Renaming those would orphan data already stored.

Types need care too. syncAppConfigToFirestore is generic in T, with value: T and variableType: KClass<T>, so the compiler checks that the two agree. Most flags pass Boolean::class. category_view_mode is the exception and passes Int::class. I'll keep that pairing exactly, because the interface parameter for that method must be an Int for it to type-check. The return stays Flow<Boolean>. The utility collapses the Firestore state into a success flag, so any error kind surfaces to callers as false. That behaviour lives in the utility and this file doesn't need to change for it.

Nothing else in this file needs to change. Other integrators that call syncAppConfigToFirestore probably use the same old names and will need the same rename. I should search for every caller of the utility and not assume this file is the only one. The utility's internal path handling is changing in the same effort, but that stays inside the utility and doesn't affect this call shape.

For tests, the first gate is that the module compiles. Beyond that, I want a test for each sync method with the utility mocked or faked. It should assert that the call arrives with the expected merchantKey and terminalId, the exact field name string, the passed value, and the expected KClass. The Int case for category_view_mode is worth a separate assertion. Another test should confirm that the Flow<Boolean> result is passed through unchanged for both true and false outcomes. That would catch a mis-typed field name, which the compiler cannot.